The touch handlers in the cancel-flow controllers use the meaningless parameter names arg0 and arg1. This makes the press-feedback logic harder to read and maintain. The parameters should have descriptive names across all these controllers, with no change in behaviour.

In CancelNotAcceptController, onTouch takes View arg0 and MotionEvent arg1. It reads the action from arg1. On ACTION_DOWN it sets the view background's alpha to 150, and on any other action it sets it to 250. It then invalidates the view and returns false so onClick still runs. The logic is fine. The names are the only problem, because readers have to work out that arg0 is the touched view and arg1 the event. I will rename them to v and event, which are conventional for Android listeners, and leave everything else exactly as it is.

The same handler appears almost verbatim in CancelSuccessController, CancelConfirmController and CancelAcceptController. I will rename those too so the four stay consistent. I am choosing not to pull them into a shared helper, because that would touch more structure than this cleanup calls for. A test should confirm that pressing still dims to 150, releasing or cancelling restores 250, and clicks still fire.